When local calibration files for the same floor are not next to each other in the list, that floor gets listed more than once and the upload loop goes over it again. Each floor should be processed exactly once, in the order it first appears.

Right now, once calibrationFiles is known to be non-empty, the code builds floorIds by comparing each calibration's getFloorId() with previousFloorId, which starts at -1. That only collapses runs of the same id that sit next to each other. If the list goes 3, 5, 3, floor 3 is added twice, and the loop over floorIds that counts uploadedFloors handles floor 3 twice. It probably uploads that floor's calibrations twice and counts it twice. The fix is to skip an id that floorIds already holds, rather than comparing with the one just before. That keeps first-appearance order and lets me drop previousFloorId.

I'm keeping the ArrayList and using contains rather than switching to a HashSet, because a HashSet would lose the order. A LinkedHashSet would work too, but the number of floors is small, so a linear contains costs nothing and the loop after it stays the same. Dropping the -1 sentinel also means a floor id of -1 is no longer skipped when it comes first. A test should give interleaved floor ids and check that each floor is handled once, in first-appearance order.